On the post detail screen, the like button's request path hardwires the API's numeric codes (1 to like, 2 to unlike) and passes the post id and uid by hand. Liking and unliking should go through named like/unlike calls tied to the post, so the encoding isn't repeated at call sites.

Today the like click handler flips likeStatus, the icon and likeCount locally, then calls likePost(bean.postId, bean.uid, if (isLike) 1 else 2) inside reqWithScope on PostApi. The comment above it has to explain that 1 means like and 2 means unlike. That is the smell: the meaning of the third argument lives only in a comment, and any other place that likes a post has to know the same codes and assemble the same ids.

I'll switch the call to likeTimelinePost or unlikeTimelinePost on the PostApi receiver, chosen by isLike, passing the activity. How those helpers get the post id and uid from the activity still needs a look. I'll shorten the comment so it no longer mentions the codes. The local flip and the track event stay as they are. A test should check that a like click on a post that isn't liked sends the like request, that a second click sends unlike, and that the local count and icon match each step.